On the select-equipment screen, tapping the type button in the title bar opens the equipment type picker. Choosing a type there does nothing to this screen. The type label keeps its old text, and the equipment list is not filtered by the new type. Users are left thinking the picker is broken. When no type was passed into the screen, picking a type should show its name in the title bar and in the list header. The list should then reload from its first page for that type. A type that was passed in should stay as it is.

Right now the title bar's type button returns early when `equipmentTypeId` is not 0. Otherwise it starts `SelectEquipmentTypeActivity` with `add_equipment_type` set, and it does not request a result. The comment at that spot says this screen is not updated from the picker. So the choice is thrown away. `lastEquipmentTypeId`, `lastSubSystemTypeId` and `lastSystemTypeId` stay at whatever the passed-in type set, or at 0.

The picker probably already posts a `SelectInspectionEquipmentEvent` of type `SelectEquipmentType`, carrying the chosen `EquipmentType` as its value. I should confirm that before relying on it. If it does, the least invasive fix is to listen on EventBus rather than switch to `startActivityForResult`. That way the picker needs no new result contract, and any other screen that already listens to this event keeps working. I register in `onCreate`, right after `setContentView`, and unregister in `onDestroy`. I use onCreate/onDestroy rather than onResume/onPause because the event is posted while the picker is in front, so this activity is paused at that moment. Listening only while resumed would miss it. The subscriber runs on `ThreadMode.MAIN` because it touches views.

The handler checks two things. It ignores every other event type on this event class. It also ignores the event when `equipmentTypeId` is non-zero. The button already refuses to open the picker in that case, but other screens could post the same event, and a passed-in type must not be overridden.

When it applies the event, it sets `equipmentType` from the event value and copies the three level ids into the `last*` fields. This matches how a passed-in type is applied. It writes the type name into both `equipmentTypeView` and `headerEquipmentTypeView`, resets `pageIndex` to 0, and calls `reloadEquipments()`. The cast of the value to `EquipmentType` assumes the picker always sends one for this event type, which is worth checking in the picker. I also update the comment next to the button and the javadoc on the `last*` fields so they no longer say the screen ignores the picker.

A test should cover the main path. With no type passed in, posting the event should update both labels and the three `last*` ids, and reload from page 0. With a type passed in, posting the event should change nothing. An event of another type should also be ignored. Finally, after the activity is destroyed, posting should not reach it, which shows the unregister works.